The quests button still gets its icon and counter sprites from the old `Services.Assets` sprite-map lookup. Other UI code gets the same theme sprites through the ladder manager. The button should use that same source, so that all theme artwork comes from one place and stays consistent.

QuestsButton reads the `quests-button-iu` sprite in its constructor, and the `quests-counter-N` sprite in its counter method, through `Services.Assets.getSpriteMap(Assets.mainTheme)`. The same kind of lookup is being moved to `Services.ladderManager.getAsset(...)` in the sibling widgets: MenuButton, PlainTextButton, TransferButton, TextInputFactory and MapSelectScreen. If this class is left out, it is the one place that still depends on the old accessor. Its theme sprites could also come from a different source than everything else.

The fix is a straight swap at both lookup sites: same theme key, same sprite names, same `getSprite` call. The counter clamp, `Math.max(0, Math.min(3, count))`, stays as it is. Only sprites 0 to 3 are used, so 7 still shows 3 and -2 still shows 0. Someone should confirm that the ladder manager's main theme actually contains `quests-button-iu` and all four `quests-counter` sprites. A test should build the button and check that counts of -2, 0, 3 and 7 map to the expected counter sprites.